Paginated permit search is broken. Whatever page and page size a caller passes to SearchRequest are thrown away, so every search goes out without paging values. Callers who ask for a given page or page size must get exactly that, so results can be paged through.

Right now the SearchRequest constructor takes page and pageSize but sets both fields to null, and the Javadoc says so openly. The create method's doc says only the query and the session token vary between calls, so the paging values probably go into the API call there and always arrive as null. Because of that, callers cannot control which slice of PermitsResponse they get. The fix is to store the arguments as given in the constructor. The fields already exist, so nothing else in the class's structure has to change. I also need to update both doc comments so they stop saying the values are always null.

A null page or pageSize is still allowed and is passed on unchanged. I should check that the API handles null the way it did before. A test should confirm that the page and pageSize given to the constructor reach the API call in create, and that null values still work.